Right now a player can switch the propeller's flight off only while wearing the full Iron Man armor set. If they take off any piece, such as the boots, left-clicking with the Propeller no longer ends flight, and they stay stuck flying. Holding the Propeller alone should be enough to turn flight off.

In the IronMan listener, the LEFT_CLICK_AIR branch requires the item in hand to match engine. It also requires helmet, chestplate, leggings and boots to match casco, pechera, pantalones and botas. That mirrors the turn-on condition, but it means a player who removes a piece after taking off cannot land through the propeller. I'll reduce the off condition to the action plus pr.getItemInHand().isSimilar(engine). The turn-on side keeps needing the full set, so the suit still gates getting airborne. Ending flight is what should always be available. The same check appears in the Spanish-message listener and in the English one, and I'll change both.

The tests need updating too. In EventHandleTest, the case asserting that an empty boots slot cannot switch flight off now encodes the bug, so it goes. I'll instead have the main on/off test strip armor with suitUp(0) before the left click and assert that flight is off, with the same messages and effects. IronManTest should clear the armor contents before its left click in the same way.